The injection wiring for the analytics sync worker factory depends on the opaque types `it.c_2` and `mt.a_2`, so nobody can tell what the class implements or what it holds. It should use the standard Dagger factory and javax.inject provider types, matching the other worker and factory classes.

Today AnalyticsSyncWorkerFactoryProvider implements `c_2` from package `it` and stores an `a_2<AnalyticsSyncWorker.Factory>` from package `mt`. It takes that provider in its constructor and keeps it in `factoryProvider`. Judging by the shape and how they are used, these are a factory interface and a provider interface. The unclear names hide that, and they break the pattern of what the rest of the DI layer is moving to. Sibling classes (the contest, video delete and video download worker providers, the `_Factory` classes, ProviderFactory, SwitchingProvider, and the Kotlin FaqServiceProvider) are all moving to `dagger.internal.Factory` and `javax.inject.Provider`.

I am only swapping the imports and the type names in the `implements` clause, the field and the constructor. The field name, its assignment and the wrapping logic stay as they are. Because `Factory` is used raw here, just as `c_2` was, no generic argument is added. Anything else that still builds this class with an `a_2` needs a look and will probably have to pass a `Provider` instead. A compile of the DI graph plus a test that `get()` still returns the wrapped worker factory would pin this down.